ChatActivity no longer compiles: the click debouncer it uses has moved out of the `click` package into `throttle`, and the method it calls has a different name there. The send and image tap handlers need to keep working, and the build needs to pass again.

ChatActivity imports ClickDebouncer from the old `click` package. It wires two debounced listeners with `attach`, passing a 1L interval. One is on `binding.titleText`, forwarding to `onSendClicked`. The other is on `binding.backgroundImage`, forwarding to `onImageClicked`. The helper now lives in `throttle`, and its entry point is `debounce`, so both the import and the two call sites break. The fix is to point the import at `throttle.ClickDebouncer` and call `debounce` with the same view, the same 1L interval and the same lambdas.

I am not moving these listeners onto the Kotlin `setDebouncedClickListener` extension that the other files use. This is a Java activity, and that would be a larger change than the relocation calls for.

I still need to check that `debounce` takes the same argument order, and that 1L means the same unit as it did with `attach`. I also need to grep for other callers of the old `click` package. A test should confirm that a rapid double tap on each view fires its handler only once.